When a page sends the JavaScript bridge a message whose text has a stray percent sign that is not part of a valid escape, such as "yy://100%", the app should not fail. It should quietly drop that message, send nothing back to the page, and keep handling later messages.

The bridge is registered on the WebView as "NewWebViewJavascriptBridge", and pages push messages through its call method as yy:// strings. I expect the message is URL-decoded before it is dispatched, on the main looper. A bare "%" with no two hex digits after it is not a valid escape, so a decoder like URLDecoder throws IllegalArgumentException. Nothing seems to catch it, so one bad page message can probably bring the app down. I still need to confirm exactly where the decode happens and which thread it runs on.

I want to catch the decode failure and drop the message, not repair it. Escaping the stray "%" and dispatching anyway would mean guessing what the page meant. Also, a message that cannot be decoded has no callback id I can trust, so there is nothing to reply to. The test gets the interface through the shadow WebView and notes the last evaluated JavaScript. It then calls with "yy://100%", idles the main looper, and asserts that the last evaluated script has not changed. That checks two things: no exception escapes, and nothing is evaluated in the page.